In the bill detail screen, two bugs need fixing. When anti-settlement is requested and an inner check on the order data fails, nothing happens: the user gets no message and the loading indicator keeps spinning. Also, in the product summary text, items that have a unit show the product count where they should show the weight.

In the anti-settlement path there are two nested conditions. The outer one already has an else that shows the "获取订单信息失败" toast. The inner one, the branch that builds the AntiSettlement via RequestAntiSettlement.DinnerAntiSettlement and calls presenter.AntiSettlement, has no else. When it fails, the method returns silently with the loading dialog still up. I'm adding an else to the inner check that shows the same toast and calls dismissLoading(). I'm probably not restructuring the conditions, because mirroring the existing outer failure handling keeps the change small. A test should check that when the inner condition fails, the toast appears and loading is dismissed.

When the summary string is built, items with an empty sv_p_unit already print "x" plus getSv_p_weight(). The final branch, for items with a unit, currently prints getProduct_num() followed by the unit. It should print getSv_p_weight() instead, with the comment changed to 重量. A test should check the text for a product that has a unit and a weight.